Diary list items still take the old cached-note type, while the rest of the app now passes around diary records. The list row should accept a diary directly and show its image. The image should refresh whenever that diary is updated, so users never see a stale preview.

Right now `DiaryItem` takes a `CachedNote`. It loads its image through `entity.imageUrl(context)` and keys the Glide signature on `entity.version`. Callers are moving to `Diary`: the calendar day item, the widget provider, the category use case, `NoteEntity` and the ads handler all now hold `Diary`. This adapter item also has to take `Diary`, or it won't fit those lists.

I change the constructor type and load `entity.getImageFile(context)`. The calendar item and widget use that same accessor, so all three load the image the same way. For the signature I use `updateTime`. The widget also keys on `updateTime`, so when a diary is edited its cached bitmap is invalidated. Keying on `id` the way the calendar item does would keep the same key across edits and leave a stale image. The earlier branch of the if/else is untouched. Callers building `DiaryItem` from other lists probably still need a look. A test should check that two diaries with different `updateTime` give different signatures.